The game's screens need a handful of shared helpers that the utility class lacks. Each screen checks directional and fire game actions and the raw soft/select key codes on its own. It scales sizes by a percentage and picks random whole numbers in a range. It darkens the area behind a popup. The class already builds a Random at load but throws it away, so nothing can use it. I want these checks and calculations in one place, so new widgets such as the scrolling text box and popup panels behave the same way and don't repeat the same code.

Today the class has a static block that calls new Random() and keeps no reference to it. Besides that it only has sleep and a routine that ends by returning 2. There is nothing for input or drawing. The new scrolling text widget already calls GameUtils.isUp and isDown in its keyPressed, so those must exist. Other screens that test keys inline should probably be moved over too, but I still need to look through them. The first step is to keep the Random in a static field so a helper can use it.

For input I'm adding thin predicates. isUp, isDown, isLeft, isRight and isFire compare a game action against the Canvas constants. isLeftSoftKey, isRightSoftKey and isActionKey compare a raw key code against -6, -7 and -5, the codes the emulated device sends. I'm putting these in named methods rather than scattering literals because soft keys have no game action, and one place to change the codes is worth it. For numbers, scale(value, percent) returns value + value * percent / 100. Integer division truncates toward zero, so scale(360, -33) works out to 360 − 118 = 242, which is what the doc comment states. scaleArray applies scale in place. randomInRange(min, max) returns min + nextInt(max - min + 1), so both ends are included. max below min would throw, so callers must keep the order.

For popups, beginOverlay saves the current colour and clip into static fields and then clips to the given rectangle. It shades the rectangle with a one-row buffer of 0x80000000, half-transparent black, drawn with drawRGB once per row. Using one row keeps memory small compared with a full width×height buffer. endOverlay puts back the saved colour and clip. Because the saved state lives in single static fields, overlays cannot nest: a second beginOverlay before endOverlay overwrites the first saved clip. Callers have to pair the two calls strictly.

Tests should pin down that scale(360, -33) is 242 and that a positive percent grows the value. randomInRange should stay within [min, max], return the value itself when min equals max, and reach both ends. Each key predicate should accept only its own constant. After endOverlay, the clip and colour should equal what they were before beginOverlay.